The player's UI state still reports playback status with the old player-state type, while the reworked player now describes its status with its own state type. As a result, the screen's state model and the player disagree about how status is expressed, and every hand-off between them needs translation. The UI state should carry the new player's status type directly: in its field, its constructor and its copy helper. Copying must keep working exactly as before, so that the controls, live-edge handling and episode flow behave as they do today.

Right now `UiState` holds a public final `state` typed as `PlayerState`. Its constructor takes a `PlayerState` in that position, and `copy$default` takes one too. `copy$default` picks the new value with the mask: if bit 8 (0x8) is set it keeps `uiState.state`, and otherwise it uses the argument. The doc comment says the mask bits follow field order, with 0x8 for state. The player is now moving to a reworked model whose status type is `PlaybackState`, and that leaves the UI state tied to the older type.

I want to change the declared type in place, in all three spots: the field, the constructor parameter and the `copy$default` parameter, including the local `newState`. The alternative is to keep `PlayerState` and convert at the boundary, but that leaves two parallel vocabularies for the same concept and a mapping that can drift. Adding a second state field is also a bad fit. The mask bits are positional by field order, so a new field would shift every bit after it, and every caller passing a raw mask would silently change meaning. Swapping the type keeps the field in the same slot, so 0x8 still means state, and every later bit up to 0x1000000 for `liveBehindLive` stays where it is.

The copy semantics must not move. `isLive` is still always taken from the source. `liveInputsReady` still depends on bit 0x800000. `positionMs`, `bufferedMs` and `durationMs` still follow 0x10, 0x20 and 0x40. Only the state's type changes, not its selection logic.

Everything that builds a `UiState` or calls `copy$default` with a state argument has to pass the new type. Anything that reads `uiState.state` and switches on `PlayerState` values will also need updating. I still need to check whether `equals`, `hashCode` or `toString` in this class refer to the type in a way that matters. A test should pin down two cases: copying with mask 0x8 keeps the original `PlaybackState` instance, and copying without it takes the passed-in one. It should also confirm that `isLive` carries over unchanged and that mask 0x10 alone keeps `positionMs` and sets `liveInputsReady` to true.